The purchase-check code in the shop adapter is hard to read because its names are misspelled or say nothing. The callback interface, its method, the method that asks the server, the field that holds the answer, the setter, and a local type variable carry names like `Isallow`, `hasalleeww`, `hasAlowed`, `result3` and `listType`. None of these describe what they do. I want them renamed so that the flow is clear to the next reader: ask the server whether an item can be bought, then hand the trimmed answer to a listener. Behaviour must not change.

Right now, when the buy button is pressed for an item in category 2 or 3, the adapter calls `hasAlowed(test.getId())`. That method calls `WebService.getAlewTobuy`, turns the response data back into a String through Gson, stores it in `result3`, and passes `result3.trim()` to `isallow.hasalleeww`. The click handler installs that listener with `setIsallow(new Isallow() {...})`. An empty answer means the purchase can go ahead, and any other text goes into the alert. The logic is simple, but the names hide it. `hasalleeww` reads like a typo. `Isallow` sounds like a boolean, yet it is a callback that receives a String. `result3` suggests there were two earlier results. `listType` holds a `TypeToken<String>` and has nothing to do with lists.

I am doing this as a rename only, so the control flow stays exactly as it is. The interface becomes a listener that describes its job, `BuyCheckListener`, and its single method becomes `onResult(String)`, the usual Android callback wording. The setter becomes `setBuyCheckListener`, and the field becomes `buyCheckListener`. The method that calls the server becomes `checkAllowedToBuy`, which states what it asks. The stored answer becomes `allowAnswer`, and the Gson type variable becomes `stringType`, so the name matches the type it actually holds. I am also updating the comments that mention the old names: the comment above the server-check method and the comment near the category check, so they don't refer to identifiers that no longer exist.

I am not renaming `getAlewTobuy`, even though it has the same problem. It lives on `WebService`, and renaming it would mean editing that class and every caller. That belongs in its own change. The same goes for `test1`, `activity1` and the other weak names in this adapter, which are unrelated to the purchase check.

The interface and the setter are public. Code outside this adapter that implements `Isallow` or calls `setIsallow` would stop compiling. I expect the adapter is the only user, but I still need to search the project for both names before I rename them. The nested class name also affects anything that refers to `ShopAdapter.Isallow`. That includes ProGuard or R8 keep rules, which still need a look.

Because this is purely a rename, the main check is that the project builds and the shop screen behaves the same. If there is a test around the purchase check, it should confirm three things. An empty server answer, or one made only of whitespace, reaches the listener as an empty string and lets the purchase continue. A non-empty answer reaches the listener trimmed. Setting a second listener replaces the first, so only the latest click gets the answer. These rules existed before the rename and must still hold afterwards.